Fades often go the wrong way. If I start deck two myself and pick "Next Track" from the tray, the fade can start from the selected deck instead of from the one I hear. After an AutoMix fade, the deck that gets the next track can also be the wrong one, because the choice relies on a target that may be stale. A fade should always go from the deck that plays to the idle one. The deck the crossfader left should then load the next track, whether that comes from the waitlist or from the deck's playlist.

Today only AutoMix sets AutoDj.nextSoundPlayer, and only when it starts a fade, so it stays null otherwise. AudioEngine.getActivePlayer simply returns the active deck from PlayerManager. That deck need not be the one playing: a user can start deck two with its play button while deck one is still the active deck. The tray's next-track fade then starts from the wrong side. taskDone also returns early when nextSoundPlayer is null, and otherwise derives the faded-out deck as the opposite of nextSoundPlayer.

I want nextSoundPlayer to mean "the deck a fade goes to", kept current whenever a deck starts or stops. When exactly one deck plays, it is the other deck. When neither plays, it is null. When both play, a fade is underway and it stays as it is. getActivePlayer can then return the opposite of that deck, and fall back to the active deck when it is null. DeckPlayButton refreshes this after play or pause. Other start and stop paths probably need the same refresh, such as a track reaching its end or a controller. I still need to check those.

That refresh breaks taskDone. When the faded-out track ends during a fade, only one deck plays, so nextSoundPlayer flips to the faded-out deck. taskDone should therefore read the crossfader: if it sits at the left, the second deck was faded out, otherwise the first. Tests should cover two cases. First, with deck two playing, tray "Next Track" ends with deck one playing and the crossfader at the left. Second, in playlist mode, an AutoMix fade from the end of deck one leaves deck two playing with the crossfader at its maximum, and deck one stopped and loaded with the next track of its playlist.